The note editor's reply-removal path relies on an error handler imported from a package with an unclear, short name. That makes the RxJava wiring hard to read and to maintain. The subscription should use RxJava's standard, readable error-handling callback, with unchanged behaviour.

When an annotation is removed, NoteEditorModel builds the flattened list of its replies inside Single.fromCallable. It then subscribes with this::removeAnnotationReplies as the success callback and g_2.e from L9 as the error callback. That name says nothing about what it does. Other files are already moving their reactive code to the named RxJava APIs, such as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Maybe.just. So the aim here is to refer to the RxJava helper by its real name, not to change how errors are handled.

The fix is to swap the import for io.reactivex.rxjava3.internal.functions.Functions and pass Functions.ON_ERROR_MISSING. I should still check that g_2.e really was the missing-error consumer, so a failure still goes to the global RxJava error handler. The success path and the early return stay as they are. A test should check that removing an annotation still removes nested replies, and that an exception thrown during flattening reaches RxJavaPlugins' error handler.